The adapters in the shop module hold small readability problems that make them harder to maintain. Colours are passed as bare numbers or parsed hex strings where named platform constants say the same thing. View holders are built into a temporary variable only to be returned on the next line. A few unused locals and redundant casts add to the noise. Behaviour should stay exactly the same; the goal is code that reads clearly at a glance.

In StickerShowAdapter, the "sticker" and "bg" branches call setCardBackgroundColor(0). A comment has to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime, and the name makes the comment's explanation unnecessary. I shorten that comment to say only that the card draws no fill behind the sticker. onCreateViewHolder assigns the new ViewHolder to a local in both the footer branch (viewType == 1) and the normal branch, then returns it right away. Returning the constructor call directly is the same code with less noise. I leave the pattern branch alone because it still uses Color.parseColor on data from the model, and that is a real runtime value.

The same clean-up runs across the sibling adapters. In TitleSelectAdapter, HomerecAdapter and FontLabelAdapter, "#ffffff", "#FFFFFF" and 0xffffffff become Color.WHITE. Other colours like "#F63A4B", "#6A7175" and 0xff6a7175 have no named constant, so they stay as they are. FontLabelAdapter needs an import of android.graphics.Color for this. Its cast on findViewById is redundant and goes. HomerecAdapter drops an unused mainFrame lookup, an unused holders array and an extra pair of parentheses. None of this should change behaviour, so no new test is needed. A quick visual check that sticker and background cards still render with no fill, and that selected labels stay white, is enough.